Two problems in the Utils helpers need fixing. Weight conversion between pounds and kilograms crashes on devices whose locale uses a comma as the decimal separator. Saving a screenshot to the gallery hides write failures and still returns as if it had worked, so sharing then fails. Conversions should work in every locale, and a failed save should be reported so callers can stop.

LB2KG and KG2LB round by formatting through a DecimalFormat built from the pattern "0.0 " and then reading the string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale such as German it writes "22,0". parseDouble accepts only a period as the decimal separator, so it throws NumberFormatException. Math.round would avoid the string round trip, but the smallest fix that keeps the rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a period. A test should run both conversions under a comma-decimal default locale and check that 10 kg gives 22.0.

In the bitmap save path, the catch block calls e.getStackTrace(), which does nothing useful and lets execution carry on to return a Uri for a file that was probably never written. I'll switch it to printStackTrace and return null. The finally block still closes the stream. Because callers must then handle null, AddNewRecodeActivity's share flow has to return early before uri.toString() is called. Other callers of saveBmp2Gallery probably need the same check.